The voicemail task screen, where a user reviews a voicemail's transcription and edits the task summary, cannot be built or used right now. It is written against helpers the project does not provide: a string-only bundle helper and a generic service locator for the data-service listener. It also treats every view lookup as guaranteed non-null. It needs to work with the project's real APIs. It should open as a hosted dialog or as a full-screen page, follow voicemail and data-service events while visible, and fill in its views without assuming every one exists.

The fragment has two entry points. `showInManager` builds a bundle holding the voicemail id and the task proto's bytes and hands it to `FragmentHost.showFragment`. The other path returns early on an empty id and then opens the same fragment through `SimpleActivity.show`. Both build the bundle with `BundleFactory.createStringBundle` and then add the task bytes with `putByteArray`. `registerListeners` and `unregisterListeners` attach the repository listener to `CmmSIPVoiceMailManager` and reach the data-service listener through `ServiceLocator.getInstance(IDataServiceListenerUI)`. In `onViewCreated`, each view except the scroll view is looked up with `findViewById<T>(...)` and configured in a plain `.apply` block.

This code does not line up with what the project offers. I don't expect a `ServiceLocator` to be reachable from here, and the bundle helper is probably the general `BundleFactory.create`, not a string-specific one. `IDataServiceListenerUI` probably exposes its singleton as `instance`, so I'll call it directly and drop the `ServiceLocator` import. The voicemail side is being filled in together with this work. The manager gains add and remove methods for event-sink listeners, and they delegate to the `ISIPCallRepositoryEventSinkListenerUI` singleton. `getVoicemailItem` returns null for an empty id, and `CmmSIPVoiceMailItem.getTranscription()` returns null without a native item. That fits the fragment's existing `voicemailItem?.getTranscription() ?: ""`. `FragmentHost` also gets a real `showFragment`, which wraps the class name and arguments and returns early on a null manager.

For the views, the lookups are nullable in Kotlin. Setting `text`, `contentDescription` or listeners inside a plain `apply` on a nullable receiver won't compile. Forcing non-null with `!!` would crash if a layout variant lacks one of the ids. Switching to `?.apply` is the smallest change that matches how the fields are probably declared (nullable `TextView?`, `Button?`, `EditText?`). A missing view just stays null. I'd still want to confirm those field declarations are nullable, or the assignment will fail to compile.

Some edge cases hold regardless. A null task still stores a null byte array under `ARG_TASK`, and `onViewCreated` parses whatever is stored there. The parsing path needs to cope with that, but this work doesn't change it. The truncation check has its own quirk. If the transcription view isn't laid out yet, its width is 0 and `textMaxWidth` is non-positive, so any non-empty text counts as truncated. That behaviour stays as it is. The delayed keyboard on the summary field keeps its `isAdded` guard. The `showInManager` path does not check for an empty id the way the activity path does; it relies on `FragmentHost` only bailing on a null manager.

Nothing else in this file needs to move. The listener objects, click handling and layout ids stay as they are. I should search for other callers of `createStringBundle` or `ServiceLocator` near the voicemail code, since they would break the same way.

A test should pin down a few things. The bundle from either entry point carries the voicemail id under `ARG_VOICEMAIL_ID` and the task bytes, or null, under `ARG_TASK`. The activity entry point does nothing for a null or empty id. `showInManager` with a null manager shows nothing. Registering and then unregistering leaves neither the repository singleton nor the data-service listener holding the fragment's listeners. A layout missing, say, the see-more view still gets through `onViewCreated` without throwing.